POST requests made through the connection manager arrive at the server with an empty body. The server sees the method, but the payload passed in never gets there, so any form or message sent by POST is silently lost. This applies to plain HTTP and to HTTPS with our own certificates. A separate code path that reads the port of the underlying connection assumes the wrong connection type and probably fails when it runs. POST bodies should be delivered in full. The raw-socket request path should write the given text as-is and return the reply's header lines.

In LicasWebConnection, both the plain and the TLS branches call connect() and then getResponseCode(). Only when the code falls between 200 and 299 do they open getOutputStream() and write connInfo.remoteMessage. Asking for the response code sends the request and reads the reply, so the request has already gone out without a body by then. After that point HttpURLConnection will not accept output, so the write either throws or never happens. The body has to be written before anything reads the response. The fix is to drop the response-code gate and write the UTF-8 bytes right after connect(), in both branches. I don't see a reason to keep a status check before the write, because no status exists yet at that moment. Any status handling belongs after the body is sent, where the reply is read.

In ConnectionManager, the block that sets http.proxyHost and http.proxyPort casts conn.getConn() to URLConnection and reads the port from its URL. For the connection type used there, getConn() probably returns a Socket, so the cast would throw. I'll cast to Socket and use getPort(). The fallback to port 80 stays for when the port is not positive. I should still check whether any other caller of getConn() makes the same URLConnection assumption.

In the test class, one test should POST "hello=world" to the echo endpoint and expect "POST null hello=world null". The SSL test currently sends an empty GET to the trusted server, which proves nothing about bodies. I'll change it to a POST of "x" that expects "POST null x null", and keep the GET to the untrusted server returning null.

The raw-socket path through sendRequest("http_conn", …) also needs coverage. I'll use a ServerSocket on loopback and a peer thread that records the first line it receives and answers with a status line, one header, a blank line and a body. The test should confirm the request line arrives unchanged as "GET / HTTP/1.0". It should also confirm the reply comes back as the header lines joined with no separator, "HTTP/1.0 200 OKX-Reply: yes", with the body left out. Joining the peer thread before asserting avoids a race on the captured line.